The checkout test waits for the purchase button and checks the price. It then goes straight into the "back on the screen it reloads; a tap before the server answers is refused" phase. It never confirms that the first load has fully finished. That leaves the later busy-server check open to leftover work from the first load, so a pass or failure there may not mean what it claims. The test should prove the screen is quiet before that phase. The file also spells out class names in full in places, which reads unevenly.

Right now the opening of CheckoutTest waits until the purchase button is shown and enabled, then asserts the "¥9.9" price. After that it moves into whileServerBusy, where a reload is expected and an early tap must be refused. A button being enabled and a price being drawn don't prove the first round trip has fully drained. If something from that load is still pending when the busy phase starts, the refusal we assert could come from the wrong request, or a late response could flip state mid-check. I want an explicit assertion between the two phases that the screen has settled. I'll use the existing settled() helper rather than another Host.waitFor on a UI condition. That helper is probably the test's own notion of "nothing pending," and a UI condition could again be true too early. It should be asserted, not merely waited on, so a stuck load fails at that point instead of surfacing as a confusing failure later.

While I'm here, I'll tidy the signatures that spell out android.app.Activity and com.google.gson.JsonArray in full. I'll import both and use the short names in text, shown and addresses. That touches only names, not behaviour. The new assertion should pin down that the first load is complete before the reload-and-refuse scenario runs.